On the register and forgot-password screen, the password is kept in local preferences exactly as typed. A failed reset (for example, a wrong verification code) gives the user no feedback at all. A malformed server reply to the reset request can crash the screen. The resend countdown timer also keeps running when the user requests another code or leaves the screen. Stored passwords should no longer be the typed text, and reset failures should be reported to the user rather than crashing or passing silently.

Today both the registration success path and `retrievePassword` write `password_k` with the raw password into `SPUtil`. `retrievePassword` then parses the response with a bare `JSONObject(it)`, so a non-JSON body throws. It only acts when `ret` is 200, which means a rejected code leaves the user looking at an unchanged screen. The countdown replaces `timer` with a new `Timer()` without stopping the old one, so repeated taps stack up tasks. Nothing cancels it when the activity is destroyed either.

I'll store a SHA-256 hex digest of the password via `MessageDigest`, and only in the preference write. The `login(phoneNum, password)` call right after still needs the typed password, so it keeps the original. Whatever else reads `password_k` probably expects plain text and still needs a look. For the reset response, I'll wrap the parse in a try and report the exception through `MobclickAgent.reportError`. In that case I'll show "服务器异常" and return early. I'll show `json.getString("msg")` on any non-200 `ret`, which is probably where a message like "验证码错误" comes from. For the timer, I'll call `timer.cancel()` before creating a new one and again in `onDestroy`. That assumes `timer` is always initialised before the first click, which I should confirm.

Tests should check that the stored `password_k` differs from the typed password after registering. They should also cover the reset flow: entering a wrong code first shows the error toast, and the screen stays usable so the correct code then finishes it. Alongside this, the WeChat entry screen gets failure toasts so that it no longer fails silently either.